The statistical baseline dialog of a chart lets a user check functions such as an average plus a number of deviations, or a minimum, over a column's history in a recent time span. Applying or confirming the dialog stores those choices in the chart's state, but nothing visible follows. The dialog shows no computed values, and the chart draws no lines. Users need each checked function worked out over the node's history for that span. Its value should appear next to the function in the dialog and as a labelled line on the chart's value axis, so current data can be compared against past behaviour.

Today the baselines in state "-4679" only reach setHistoricalBaselinesFromState. That method does two things. When isHistoricalBaselineChanged() holds and the state has gone to null, it cleans up the observers in baselineObserverTable, then records appliedBaselines. The dispatch chain in the state-change handler has no branch for "-4679". The range check that sends "-4221" through "-4243" to setChartStyleFromState does not match it. The later branches may still catch it, and I need to look at that. Either way, nothing ever reads the statistical entries the dialog keeps: "-3010" for checked, "-17016" for the function, "-17019" and "-17018" for its amount and sign, "ATTRIBUTE_TYPE" for the column, and "-16052" and "-16053" for the span's count and unit. So the computation never happens. I'll route "-4679" explicitly to setHistoricalBaselinesFromState and call a new step from there. The new step only runs when the baselines really changed, so a repaint or an unrelated state change doesn't send another analytics request.

The new step needs the checked functions as small property sets, which is what Analytics.executeRequest takes. It also needs the column and a time span built with TimeSpanHelper.getTimespan from the count and unit. Every function in the dialog shares one column and one span. I'll take those from the checked entries, so the last checked entry wins, with defaults of 24 and 0. If nothing is checked, or there is no column or no node, I only clear the old lines and return.

I don't want to reuse the baselineObserverTable mechanism. That one keeps observers alive for historical series. A statistical baseline is a single computed value, or a pair of them, over a fixed span, so there is nothing to observe. Drawing it as a marker on the value axis fits better, and it matches how thresholds already look. I can reuse the existing marker helper and THRESHOLD_COLORS, cycling colours by function index. To replace earlier lines cleanly, I'll keep the drawn markers in drawnMarks under "-4679". Before drawing, I remove exactly those markers from the data view and leave threshold markers alone.

The result probably comes back nested: column, then "<no calendar>", then the function's server id. I'll guard each level with instanceof and fall back to an empty property set. A function's value may be a single object or a sequence, for example a lower and upper bound. I'll handle both as a list of points. A point that doesn't parse as a number means the span had no value, so I skip it. Each marker is labelled with the function's display name and the point. I find that name by matching the server id against the Analytics entries, falling back to the id itself. The dialog needs the numbers too, so I'll put the joined text, separated by " - ", onto the adapter as a property under the function id. One more detail: a local named unit would shadow the field used for unit.entry. The entry call comes before that declaration, but it deserves care.

Nothing else in this class should need to change beyond the dispatch branch and the imports for Analytics and TimeSpanHelper. The dialog side presumably already reads adapter properties. That still needs a look.

The test should open a chart on ALPHA's processes, check the average-plus-two-deviations and minimum functions over the last 8 hours, and press Apply. The dialog's value column should then read "87.08" and "80" from the samples 81, 83, 80 and 86. After OK, the chart's marker labels should end with " 87.08, MIN 80, ". The existing checks should still hold: the state's size, and that a non-numeric argument is not taken.